The login screen, like the other sign-in and account-creation screens, hands off to a shared UserManager helper to move group and autopop plan preferences onto keys suffixed with the account owner's profile id. We want this screen to stop relying on that helper. The stored keys, values and defaults must stay exactly as they are, so a group or autopop user's plan information still resolves per profile after logging in.

Today, when `accountType` matches the group or autopop account type, this fragment calls `UserManager.movePlanValuesToOwner(mAppPreferences, editor, accountOwner.getId())` and then calls `editor.apply()`. I will do the rekeying here, on the same editor and before that same apply. The JaldeRo group code, plan name, group name and auto-imported-users count each get read from `mAppPreferences` and written under the key with the owner id appended, and the unsuffixed key is removed. The plan id is the odd one. It is read from `Activated_Health_Plan_Id_Long`, written back both as a long and as its decimal string under `Activated_Health_Plan_Id` plus the id, and then the long key is removed. I keep the helper's defaults: "test" for strings and -1 for the id and the count. A missing id therefore becomes -1 and "-1". I use the same key names as the other screens so all entry points write the same layout.

Reads come from the committed preferences, not from the editor, so anything else put into this editor earlier is not seen. That matches how the helper was called. I still need to check whether this file imports UserManager and whether it uses it anywhere else, so the import can be dropped if it is now unused. A test should seed the unsuffixed keys, log in with a group account type, and check three things: the suffixed keys hold the seeded values, the unsuffixed keys are gone, and the long and string plan ids agree. It should also check that an empty store yields -1 and "-1", and that an account that is neither group nor autopop leaves the keys untouched.